When I leave a world and open another (or reopen the same one) without restarting the game, cave stone spikes stop being added to chunks already seen in the earlier session. Leftover queued chunks from the old world may also be processed. Each server run should start clean.

CaveStoneSpikes keeps two static collections: PENDING_CHUNKS, a queue of chunks waiting to be decorated on the server tick, and QUEUED_OR_DONE, a set of string keys that stops a chunk being queued twice. Nothing ever removes keys from the set, and the queue is not cleared either. Statics outlive a single integrated server, so after one world stops and another starts in the same game process, chunk keys from the first world block decoration in the second. Any chunks still queued when the server stopped would be handled against the new server.

I'll subscribe a static handler to ServerStoppedEvent that clears both collections. The class already takes its other events through @SubscribeEvent, and the other decorators share the same pattern, so they get the same handler. ServerStoppedEvent fits because by then no more ticks or chunk loads should arrive for the old server. The Javadoc on QUEUED_OR_DONE needs updating, since keys are no longer kept forever. A test should stop a server, start a new one, and check that a chunk with a previously used key gets queued again and that the queue starts empty.